When the half-screen view app switches between half-screen and full-screen, a lifecycle callback that registers or unregisters a callback while it is being notified can crash the dispatch loop. Each transition should reach every registered callback without failing, even when callbacks change the registration set.

Right now onHalfScreen and onFullScreen take the lock on mAppLifecycleCallbacks and then iterate the collection directly, calling each callback. The lock only guards against other threads. If a callback running on the same thread removes itself, or adds another listener, during that call, it changes the collection under the active iterator. That is probably a ConcurrentModificationException, since Java's synchronized is reentrant and the add or remove calls will not block. The fix is to iterate over a new ArrayList copy of the callbacks taken inside the lock. The loop then walks a fixed set of callbacks while the real collection stays free to change.

I could switch the field to a CopyOnWriteArrayList, but that changes the declaration and every use of it. Copying at the two dispatch points is smaller and keeps the existing locking. One side effect is that a callback removed during dispatch still gets this round's notification, and one added during dispatch waits for the next round. That seems acceptable. Other places that iterate this collection should get the same treatment, and I still need to check them. A test should register a callback that unregisters itself inside onHalfScreen and inside onFullScreen. It should then assert that no exception is thrown and that the remaining callbacks are still notified.